Alert builders are shown through an awkwardly named `show2()` call in many places, including the game code helper's offline warning and its result toasts. Callers should use a plain `show()` instead, so the alert API reads naturally and stays consistent across the app.

In GameCodeHelper, the offline warning before `sendActionWithCallback`, and the two result toasts in the callback, all end with `show2()`. One of the result toasts shows a non-empty server message. The other shows the `R.string.s5` fallback when `success == false`. The same suffix appears across login, feedback, web view, share-schedule and debug-route code, so this is a project-wide rename, not a local fix. The builder interface probably declares `show()` now, or will, so every call site must move together or the build breaks. I still need to check the `IAlertBuilder` and `IActionableAlertBuilder` definitions and their implementations.

Behaviour here should not change. The message priority, the LONG duration and the fact that the action is still sent while offline all stay as they are. I am not adding a wrapper or keeping `show2()` as an alias, because that would leave two names doing the same thing. A test only needs to confirm that each toast still appears under the same conditions.